The composable lambda that styles a clipped box reaches Compose semantics through unclear names: an id counter on M0.m_2 and a modifier class M0.b_2. Nobody can tell what these do or link them to the Compose UI semantics API. This file should refer to the real semantics types, as the related components are moving to, without changing behaviour.

Today the styled branch of ContentLambda remembers a semantics Function1, reads an AtomicInteger from M0.m_2.a, and adds the semantics to baseModifier by wrapping it in new M0.b_2(semantics). After that it clips to the shape and applies the color and RectangleShape through o.k_2.e. Judging from how they are used, M0.m_2 matches SemanticsModifierKt: it holds the lastIdentifier counter, and in the other files its static a(...) is the semantics(...) function. M0.b_2 matches AppendedSemanticsElement. I will point the counter at SemanticsModifierKt.lastIdentifier and build an AppendedSemanticsElement from the same Function1. I will also add the two androidx.compose.ui.semantics imports.

I could have routed the call through SemanticsModifierKt.semantics, as ComponentsKt and PainterImages do. I keep the explicit element here instead so the modifier chain stays the same as it is now, with the same order and no extra wrapping. The o.k_2.e call is still unclear and stays as it is. The related files are switching M0.h_2 to Role and IdCounter.semantics to SemanticsModifierKt.semantics, so M0 references probably remain elsewhere and need a look. A test should check that the box still has the remembered semantics and the clip and color, in the same order.